In the simulated trading property widget, the caption at the top-left is stuck on "持仓市值" once the view has shown data for the other king type. If the same view later gets data for kingType 2, the caption still reads "持仓市值", but the layout's own caption belongs there. This happens when views are reused or the account type changes. Each call to setData should leave the caption right for the type being shown, whatever was displayed before.

In setData, the non-kingType-2 branch hides topLine1, totalPropertyLayout, topLine2 and availableDrawMoneyLayout, and sets label to "持仓市值". The kingType 2 branch makes those views visible again and fills totalProperty, availableMoney and totalIncome, but it never touches label. A comment in the other branch even says the kingType 2 branch leaves whatever text label already holds. Visibility gets reset both ways, and the label text does not, so a widget that once rendered the market-value case keeps that caption for good.

The fix is to have the kingType 2 branch set the caption too. The right value is whatever the inflated layout defines for R.id.label. I don't want to hardcode a second string in Java, because it could drift from the XML or from localized resources. So I'll read label.getText() right after inflation, keep it as a CharSequence field, and set it back in the kingType 2 branch. Keeping a CharSequence rather than a String also keeps any styling the layout text carries. The stale comment needs rewording so it matches the new behavior. I'm leaving the "持仓市值" literal in the other branch alone, since that is not what this task is about.

Edge case: the caption has to be captured before anything calls setText on label, or the saved default would be wrong. Capturing it in the init path right after inflate covers that. A test should call setData first with a non-2 kingType, then with kingType 2 on the same instance. It should check that label shows the layout's original text again and that the hidden rows are visible again. It should also check the reverse order still shows "持仓市值".